Some boolean parameters are misspelled. In MeetingObject.getContentValues the parameter is named "ommitNulls", and in GeofenceManager.getAllGeofences it is "deletedEncluded". The same typos appear in the Javadoc. This makes the API look careless, makes the names harder to search for, and confuses readers. Both should be spelled correctly, and runtime behaviour must not change at all.

In getContentValues, the misspelled flag "ommitNulls" is the parameter itself. Each null-handling branch checks it. When it is false, serverId, conversationId, description and location are written with putNull, and a missing clientId triggers generateClientId. When it is true, those fields are left out. The Javadoc above the method uses the same misspelling. The fix is a pure rename to "omitNulls" in the signature, in every branch that tests it, and in the comment. I am not adding an overload or a deprecated alias. Java parameter names are not part of the call contract, so callers passing true or false positionally are unaffected and nothing else needs to adapt.

The same kind of typo sits in GeofenceManager.getAllGeofences, where "deletedEncluded" becomes "deletedIncluded". That covers the signature, the Javadoc and the filter condition that keeps or drops entries whose JSON has "deleted" true. Other files in the project probably carry similar misspellings, and I want to sweep them in the same pass. Since nothing behavioural changes, no new test is strictly needed. Existing tests for getContentValues with both flag values should still pass: nulls written versus omitted, and a clientId generated only when omitNulls is false.